After a sign-in, the app can open the wrong screen. A new account with no default currency or wallet may land somewhere other than the setup screen it needs. Each readiness outcome should open its matching screen: home, wallet creation or currency selection.

renderSignInScreen takes three NavCallback parameters in the order onHome, onCreateWallet, onSelectCurrency. The navigation graph hands them over in the order wallet, currency, home. Because all three share the same type, a positional mismatch compiles without complaint. The readiness check then calls what it thinks is onSelectCurrency and gets some other screen. I could rewire every call site to match the current order. Instead I will reorder the signature to match how the graph supplies the callbacks, and record that order in the KDoc so the next reader sees it. Any other callers that pass these callbacks positionally probably need a look too.

A test should drive a brand-new account through sign-up and then sign-in. After sign-in it should check that "Select default currency" appears, because the readiness check reports no default currency for that account.